The view binding helpers call resource lookups as free functions that take a Context argument, as in color(context, it) and drawable(context, res). That reads awkwardly and does not match the more idiomatic Kotlin style wanted elsewhere. Resource resolution should read as calls on the context itself, with behaviour unchanged.

Today bindBackgroundColorResFilter resolves the filter color with color(context, it), and bindBackgroundRes loads the drawable with drawable(context, backgroundRes). I want these to read as context.color(it) and context.drawable(backgroundRes), so the helpers become extension functions on Context. Everything around those calls stays as it is. A null backgroundColorFilter still clears the filter. The mode still defaults to SRC_IN. A null or 0 backgroundRes still removes the background.

The helper definitions probably live in another file, and I am changing their signatures there. I also have to find every other caller of color(context, …) and drawable(context, …) across the project and convert it, or the build breaks. I could keep the old free-function forms alongside the new ones, but that leaves two spellings for the same lookup, so I am replacing them. The existing binding tests should pass unchanged. They should still cover the null-color filter clearing and the 0 resource id removing the background.